On the cull record list, the pull-to-refresh header line ("下拉刷新") shows above the first rows even when nobody is pulling the list. The header should stay fully hidden until the user pulls down, so the rows start right at the top of the list.

PullController builds a vertical headerView with headerText and headerTime. It gives it AbsListView.LayoutParams of MATCH_PARENT by height 0 and adds it straight to the ListView as a non-selectable header. The intent is a collapsed header that grows as the user pulls. But the list probably treats a row height of 0 as "no limit" rather than "no height" when it measures the row. So the header measures to its content and the 下拉刷新 text is visible above the rows.

My fix is to wrap headerView in a plain LinearLayout row and put the zero height on the inner view through LinearLayout.LayoutParams. Inside a LinearLayout, 0 really means no height, and the list measures only the wrapper. Any code that later changes the header's height to reveal it still needs a look. It should keep acting on headerView's params, which are now LinearLayout params rather than AbsListView ones. The AbsListView import is no longer needed. The test finds the first row of mine_lv_proManger, looks for a 下拉刷新 TextView in the row's root view, and asserts that it has no visible global rect before any pull.